On the patron group details page, the auto checkout drop-down should name each option in plain words: "Never", "At the branch" and "Always". Staff should not have to read raw enum constants or blank entries. The behaviour needs a test so it does not regress.

The patron group details page, LoanerGroupDetails.fxml, has a combo box in its namespace called autoCheckoutComboBox. It is a LabelControlFilterComboBox over LoanerGroupAutoCheckoutType. The text each choice shows comes from the box's converter, so the wanted wording depends on that converter being set up properly. I still need to check where it is configured, in the FXML or in the controller, and fix that spot if the labels come out wrong. The test should go through the loaded page and not build the control by hand. That way it checks exactly what a user sees.

In AdministrationViewsTest I plan to load the FXML with StandInClient.loadOnFx and take the box from the namespace. The cast needs an unchecked suppression. Then I map every value of LoanerGroupAutoCheckoutType, in declaration order, through the converter's toString. The result must equal "Never", "At the branch", "Always". Comparing against values() also catches an enum constant that gets added or reordered without a matching label. The class needs an import of the enum.